Several helper classes (WorkHelper, FragmentHelpers, DispatchTask, TaskDispatcher) carry a lot of library-internal code the app no longer needs in its build. That code still compiles, drags in imports, and makes it hard to see which parts the app actually relies on. The wanted outcome is that only the still-used parts stay in the build, while the code taken out stays readable in a reference file for each class. Each reference file should say where its excerpts sat in the full source and should not be compiled. This keeps the build lean without losing the record.

Today this file is the whole WorkHelper: the package line, the class header implementing a9_2, w_2 and EventInterceptor, and the two untyped slots primary and secondary. It also has containsId, which locks on primary and checks the Map in secondary, and a group of constructors. There is a two-argument Object one, a three-argument one that takes the slots in reverse order and ignores kind, a String pair that parses both into BigDecimal, and a no-op one. Around those sit the library-internal methods such as the key building and getInstallationFile. What this file should hold instead is only the lines that leave the build, each run headed by a comment giving the line range it occupied in the full WorkHelper.java.

So I turn this file into an excerpt of the cut material. The package declaration, class header, fields, containsId and the retained constructors come out of it, along with the imports only they needed (BigDecimal, Map). The methods that left the build stay, under "// ---- first-commit lines X-Y" markers. The other helper classes get the same treatment, each with a header naming its source path. A competing approach would be to delete the unused methods outright. I prefer the excerpt because the code stays readable next to the trimmed class, and the markers map each piece back to its place.

The excerpt has no package line, unbalanced braces and a dangling class body, so it cannot compile. It has to sit where the compiler never picks it up; I still need to check how the source sets are configured. The markers must be accurate ranges, contiguous with the gaps where kept lines were. Otherwise the record is misleading.

The slimmed WorkHelper keeps its behaviour, and a test should pin that down:
- The three-argument constructor stores its arguments reversed.
- The String constructor throws NumberFormatException on non-decimal input.
- containsId still takes the primary lock and reads the Map in secondary.

The main check is that the full build succeeds with all the excerpt files excluded. That shows no remaining caller needed the code that was cut.